The logging factory methods in DPSMLogger, like several helpers across the logging code, assign a value to a throwaway local and then return it, and some places use redundant casts. This clutter hides intent and triggers static-analysis warnings. The code should be tidied with no change in behaviour.

Both getLogger overloads in DPSMLogger build a new DPSMLogger, store it in a local typed as Loggable, and return that local on the next line. The local adds nothing. The declared return type already gives the Loggable view, and each call still yields a fresh wrapper, as the comment says. Returning the constructor result directly reads better and silences the "immediately returned local" warning. I keep the synchronized modifiers and the null resource bundle in the one-argument overload exactly as they are, so callers see no difference.

The same cleanup pass touches the level lookup, the date-formatting helpers, and a few casts where the code casts a literal 0 to long or casts null to File[]. Those casts do nothing, since the compiler widens and types those values anyway. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that two calls return distinct instances.